The wallet's deposit page reuses RedeemCoinsFragment, but the fragment always fetches the redeem-coins list. As a result, the deposit page shows redeem offers and never shows the deposit options that users need to add money. When the fragment is opened with arguments, as the deposit page does, it should load and show the deposit options. When it is opened without arguments, it should behave exactly as it does now.

Right now the fragment builds its URL from ApiUrls.redeemCoinsUrl, appends only access_key, and sends a JsonRequest. That request's success and failure callbacks are a CallbackDispatcher and a ResponseHandler, both built with this fragment and tag 18. Nothing in the request depends on how the fragment was opened. So the deposit page, which passes arguments, gets the same redeem data. The simplest signal I have is getArguments(): null means the redeem list, and non-null means the deposit page. On the deposit path I'll switch the URL to ApiUrls.DEPOSIT_OPTIONS_URL and the success listener to a ResponseDispatcher with kind 13. The failure side stays the ResponseHandler with tag 18. That is the same approach the other screens use with ResponseDispatcher kinds, such as the slides request with kind 14.

I'm not adding a separate fragment or a new branch in the existing CallbackDispatcher. The request setup is identical apart from the URL and reply handler, so two ternaries are enough. Other work follows from this. ApiUrls needs DEPOSIT_OPTIONS_URL. ResponseDispatcher needs a case for kind 13 that handles a RedeemCoinsFragment and fills the list. The deposit caller has to pass a non-null Bundle. One edge case is that any caller that starts passing arguments for another reason will silently get deposit options. A test should check that a fragment without arguments hits redeemCoinsUrl with tag 18. It should also check that a fragment with arguments hits the deposit URL and routes its reply through kind 13.